When the user opens the crop screen from the photo editor, crops the photo and comes back, the editor should show the cropped photo. The crop screen leaves its result in the shared placeholder bitmap in PrefsHelper. On returning, the editor's image view should take on the cropped picture and its aspect ratio, so the preview matches what will be saved and shared. The editor test should cover this return path: leave the editor, set a square placeholder bitmap, come back, and check that the image view uses a 1:1 ratio.

The editor test currently builds ImagehandleActivity, taps the crop button (R.id.ke) and only checks that ImageCropActivity is the next started activity. Nothing checks what happens on return. The crop screen writes its result into PrefsHelper.placeholderBitmap, so the editor probably needs to re-read that bitmap when it comes back to the foreground and load it into the ImageGLSurfaceView (R.id.q5). It also needs to size the view to the new bitmap. The view is in a ConstraintLayout and its shape is probably driven by the dimensionRatio of its layout params, so a crop that changes the aspect ratio has to update that ratio too. Otherwise the preview stays stretched to the old shape.

To test this, I keep the ActivityController instead of calling get() straight away, so I can drive the real lifecycle. I pause and stop the editor, set a 40×40 bitmap, then restart and resume it and let the main looper idle. A square bitmap gives a ratio string I can compare exactly, "40:40". That also shows the ratio is written from the raw width and height, not reduced. Driving the lifecycle is better than calling a helper directly because it checks that the reload really happens on the return path, whichever callback the production code uses.

Still to check in the editor: the filter config already applied to the image should survive the reload. The reload should also do nothing when the placeholder is null or the same bitmap as before. The share flow that runs later in the test should use the cropped bitmap.